The card extra-info holder is read through several inconsistent names. The operation resource is reached as `resource`, `getResource()` or `getOperationResource()`, and the landing page and package name go through setters called `setUrlSuffix` and `setBadge`. Other fields have generic names such as `label`, `active`, `key` and `expanded`. Callers should all read these fields under clear, meaningful names, so that frequency filtering, ad comparison, tracking and commercial reporting all refer to the same data in one obvious way.

In FrequencyUsecase today, every access to a card's operation resource goes through `extraInfo.resource`. This happens in the ServiceCard filter match, in the resourceType passed when a card is filtered out, in the early return that skips the report when there is no resource, and in building fetchParams from `launchInfo.frequencyCtrlInfoList`. Other callers reach the same object through `getResource()` or `getOperationResource()`. Those are different spellings for one thing, so I am settling on the single property name `operationResource` everywhere. The holder's other fields also get descriptive names: `serviceIndex`, `isAddAction`, `animationState`, `guideText`, `popCallback`, `needCommercialRefresh`, `landingPage` and `packageName`. I am renaming in place rather than adding aliases, because aliases would keep the ambiguity alive.

Behaviour in this file must not shift. The match key is still the decimal `hashCode()` text of the resource. The comment says buildFilterParams sends that same text as the id, so both places have to use the same formula. A card without a resource still yields the string "null" as its key, and upsertAll still gets "" from the early return. Every user of the holder has to move together, including FilterFeedbackHelper, IconServiceItemClickListener, CommercialUsecase, DelegatingServiceWrapper's copyState block and TrackingReporter, or the build breaks. Tests should check that filter matching by hashCode text still pairs cards with reasons, and that cards lacking a resource are skipped.